Converting a quantity from a unit of measure to the same unit fails today with an ArithmeticException unless the cached conversion list happens to hold a row mapping that unit to itself. Same-unit conversion should simply return the quantity unchanged, since callers reasonably expect it to work.

Right now convertQty fetches the UOM_CONVERSION list from the cache and walks it for a row whose from and to UOM ids match the arguments. There is no identity shortcut, and the Javadoc says so outright: converting a unit to itself needs its own cached row, and without one the method throws ArithmeticException. Nothing guarantees those self-rows exist, so a same-unit conversion can blow up for no good reason.

Seeding a self-row for every unit would work, but it leans on data that can drift. Comparing fromUOM with toUOM before touching the cache and returning qty as it is, is simpler, and it skips the list lookup too. Conversions between two different units behave exactly as before, and a missing row between them still throws. The Javadoc needs rewording to describe this. A test should convert a quantity of 3 from unit 1 to unit 1 and expect an equal Quantity back, even though no row joins a unit to itself.